When a user is watching a camera feed and leaves the app, for example by going to the home screen, the feed should stop. When they come back, the same camera should start playing again on its own, at the quality they had picked. Nothing checks this today, so a regression would go unnoticed and users would return to a frozen or blank feed.

The existing single-screen tests already open the living-room camera ("查看 客厅 摄像头画面", then cardPhone). They check the loaded state: the progress bar is hidden, the quality text reads "标清画质" and the toolbar title is correct. None of them moves the video screen through a lifecycle round trip. So I want a test that follows the started VideoActivity and drives it through pause and stop. It should check that videoView stops playing, then drive it through restart and resume and wait for playback again. That covers leaving the app and coming back.

FollowRun.startedScreen seems to be the project's helper for grabbing the launched activity as a controller that I can step through lifecycle calls. I'll use it rather than building a Robolectric controller by hand. Playback starts asynchronously, so both playing checks go through AppRun.waitFor. The check after stop can probably be direct. After resuming I also assert that the quality text is still "标清画质", so coming back doesn't silently reset the user's choice. I use the same w360dp-h1600dp qualifier as the neighbouring tests.